The code has two names for each of several operations. Registry offers currentDevice() and getCurrentDeviceInfo() next to getDeviceInfo(), and deviceOf(instance) next to getDeviceInfo(instance). The Navigator screen interface pairs getCurrentId() with getScreenId() and getInput() with getFieldValue(). Callers such as FlowManager mix the names freely, so readers have to check whether two calls really do the same thing. Implementers also carry extra methods that exist only to forward. I want one name per operation across the app, its screens and its tests, with behaviour exactly as it is today.

FlowManager reaches the device in two ways. It calls Registry.currentDevice() in the password branch, promptAuth, the password-check path, the idle-timer start check and the suspend handler. It calls Registry.deviceOf(instance) when it scans instances for an available device, handles marked items, and looks up an instance by serial. For the screen it calls display.getCurrentId() to switch on the screen number and display.getInput(n) to read fields 0, 1, 14, 10 and 2. Each of these is a thin forwarder. currentDevice() and getCurrentDeviceInfo() just return getDeviceInfo(), which yields the stored device or a fresh DeviceInfo built from the diversifier hex. deviceOf() returns getDeviceInfo(instance), which gives null when the instance is null or has no activation data. In MainActivity, getCurrentId() returns getScreenId(), and getInput() returns getFieldValue().

The Navigator comment even states that the pairs are the same call, so nothing needs fixing in behaviour. The cost is in reading and maintaining the code: a switch on getCurrentId() in FlowManager and the getScreenId() it forwards to in MainActivity look as if they query different things. Every Navigator implementation also has to write both methods of each pair.

I keep the getDeviceInfo, getScreenId and getFieldValue names rather than the shorter aliases. getDeviceInfo already holds the real logic, in both its no-argument and Instance forms. getScreenId and getFieldValue are the methods MainActivity actually implements and documents. Parts of the code, such as Utils, already use these names. Picking the aliases would mean moving the real bodies for nothing. So I point every caller at the canonical names and then delete currentDevice, getCurrentDeviceInfo and deviceOf from Registry, and getCurrentId and getInput from Navigator and MainActivity. I also trim the Navigator doc comment, which no longer has pairs to describe.

Behaviour has to stay identical, so I keep each call site exactly as it is apart from the name. The null checks after getDeviceInfo(instance) stay, because that method still returns null for instances without activation data. The check for info != null in promptAuth also stays. The bare Registry.getDeviceInfo() statement in the password path keeps its discarded result, as the old currentDevice() call did; this is only a rename, not a cleanup of that line. getInput was not synchronized, but it delegated to the synchronized getFieldValue, so calling getFieldValue directly takes the same lock. The -1 and "" fallbacks when no screen is shown are unchanged.

Removing the aliases breaks every remaining caller at compile time, which is what I want, because the compiler finds them for me. Beyond FlowManager this covers the instance scan in InstanceSelector, isChallengeSupported, the encrypted-device scan and instanceItem in Utils, ActivationLinkHandler, ActivationChecks, and the assertions in ActivationTest and MultiDeviceTest. Any other Navigator implementation, such as a test double, probably also defines getCurrentId or getInput and still needs a look. Left in place, those methods would no longer be part of the interface and would quietly rot.

For tests, the main thing to pin down is that nothing moves. The existing activation and multi-device tests should pass unchanged apart from the renamed calls. That covers an activated device whose sequence number comes back as 2 after a registry reset, and the selected identifier after a verify. It is worth checking that getDeviceInfo(instance) still gives null for an instance without activation data, and that screen-0 and screen-6 dispatch still runs through getScreenId. A clean full build across the app, the screens and the tests confirms that no alias survives.